The static intent builders for the mixed search screen pass bare integers (1, 2, 4) as the search type. Nothing ties these to the meanings the presenter uses, so a mismatch could go unnoticed. The builders should use the presenter's named search-type values so the intent is clear and stays consistent.

Right now getChatMixSearchIntent, getContactMixSearchIntent and obtainCorpMixSearchIntent all funnel into getMixSearchIntent with literal type codes: 1 for chat, 2 for contacts, 4 for a corp with its CorpInfo. The presenter interprets that type, so the numbers only mean something when read next to BaseMixSearchPresenter. I plan to reference BaseMixSearchPresenter.TYPE_SEARCH_FROM_CHAT, TYPE_SEARCH_FROM_CONTACT and TYPE_SEARCH_CORP instead. I'm assuming those constants exist there or get declared there. The presenter is the consumer of the value, so it is the right owner rather than new constants on the activity.

The behavior has to stay identical, so I need to confirm each constant's value matches the literal it replaces (1, 2, 4). The other builders, such as getContactSelectDepartmemberSearchIntent, probably carry literals too and deserve a look. A test should check that each builder's intent carries the same type value as before, for chat, contacts and corp.